The reward-ad listener interface in the Admob class has a misspelled name, adReawrdListenerCallback. The typo spreads to every class that implements it, such as the HangMan activity, and makes the code harder to read and search. The interface should carry the correctly spelled name adRewardListenerCallback.

Today the Admob class declares a nested interface, adReawrdListenerCallback, with onRewardedAdLoaded() and onRewarded(int count). The misspelled type is used in three places in this file: the adListenerReward field, the listener parameter of createRewardAd(String, ...), and the interface declaration itself. Callers must repeat the typo to use the API, which shows up in HangMan's implements clause. I rename the type to adRewardListenerCallback in all three places. I don't add a deprecated alias under the old name, because then two names would exist for one concept. I keep the interface's method names and signatures exactly as they are, so implementers only need to change their implements clause.

Because this is a pure rename, every reference has to change together or the build breaks. I update HangMan, and I still need to search the project for any other implementer or caller of createRewardAd that uses the old spelling. There's no runtime behaviour to test. A clean compile with no leftover adReawrd references is the check that matters. A quick run showing that a rewarded ad still reaches onRewardedAdLoaded and onRewarded would confirm the wiring is intact.